The service pool's accessors hand out raw collections, so every caller has to cast what comes back from getServices() and getIdleServices() to a List or Queue. This clutters the code and bypasses compile-time type checking. I want the pool's collections typed so callers need no casts.

Right now AbstractConverter iterates servicePool.getServices() through a double cast to List<ConversionService>, and it casts each element back to ConversionService when stopping monitors. PdfgServiceMonitor and CalveNiaServiceManager cast the results to raw Queue and List before calling add. The cause is that the pool's getters probably return untyped or raw collections. I could add a suppression annotation at each call site, but that leaves the casts in place and hides the real issue. So the pool class, which still needs a look, should declare getServices() as a List<ConversionService> and getIdleServices() as a Queue<ConversionService> or a similar generic type.

Once the getters are typed, I drop the casts and the now-unused java.util.List and Queue imports in each caller. Other callers of these getters probably hold similar casts and need the same cleanup. The change should be behaviour-neutral, with the same objects added and removed in the same order. A test should confirm that starting services, putting a service back in the idle queue after conversion, and stopping monitors still move services between the pool's lists as before.